The blood pressure recording presenter calls the toast and popup libraries through short, unclear names such as `o.a`, `a_2`, `c`, `a` and `v`. These are not the libraries' public API, so the code is hard to read and breaks when the dependencies change. It should use the libraries' documented toast and popup-builder calls, and keep the current behaviour.

Today the presenter shows the server message after a save with `com.hjq.toast.o.a(...)`. It closes the screen first when that message equals "操作成功". `showDifferencePopup` builds a `com.lxj.xpopup.a.a_2` from the top activity, calls `c(true)` and `a(imageView)`, creates a `DifferencePopup` with `Objects.requireNonNull(appManager.getTopActivity())`, passes it to `a(...)`, and then calls `v()` on the popup. Nobody can tell from the names what these calls do. The other presenters are moving to `ToastUtils.show` and the `XPopup.Builder` API, so this file has to move with them or it will probably no longer compile.

The mapping is one to one. `o.a` becomes `ToastUtils.show`, `a_2` becomes `XPopup.Builder`, `c(true)` becomes `hasShadowBg(true)`, `a(view)` becomes `atView`, `a(popup)` becomes `asCustom`, and `v()` becomes `show()`. The `BloodGlucoseRecordingPresenter` counterpart takes the same shape. I keep the call order and the null check as they are, and I update the Javadoc that refers to `v()`. A test should check that success still closes the screen and shows the toast, and that the popup is anchored at the image view with a shadow background.